Scanning an address into the cold wallet's address list can leave duplicate rows. A brand-new address can be saved twice, and a re-scanned one is saved again, for every coin type. Each coin ID and address pair should be stored only once, so the list stays accurate.

When a scanned address is handled, the code adds it to upAddressList and then checks the address manager with isEtherExist for the coin ID and address. If that says the address is missing, it inserts the DalderaMsg and the address. Later, after the try/catch around the upload, insertAddress(mAddress) runs again with no condition at all. So a new address goes in twice, and an address that already exists goes in once more. The name isEtherExist also suggests the check may be specific to Ether, which would be wrong for other coins. That still needs a look.

I'll switch the check to the manager's general isAddressExist lookup by coin ID and address. I'll also drop the stray insert after the catch, so the guarded block is the only place the row is written. I'll leave the upload as it is: the comment says it should still run for an address that already exists. I'll also leave the reload of mListData, which keys on mAddressModel's coin and wallet. A test should check three things: a new address for a non-Ether coin makes exactly one row, a second scan of the same address adds none, and the upload still happens both times.